In the salary report paging plugin, an interrupt while waiting for the background batch query gets logged and then ignored. The wait keeps going until the timeout. Also, the background run drops the data set it produces. Interrupts should end the wait promptly, and the background result should be kept.

Right now the waiting loop catches InterruptedException, logs it, and keeps looping. Even when an interrupt skips the count increment inside the try, the pass still moves it toward the timeout. When the interrupt arrives the interrupt flag has already been cleared, so the loop carries on as though nothing happened, and callers further up cannot tell the thread was asked to stop. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Then it falls through to doQuery with whatever queryInfo it has, which keeps the method's return path the same as it is today. Rethrowing would be the other option, but that changes the method's contract, so I'm not doing it.

The second problem is in asynQueryBatchBy. It calls doQueryBatchBy(queryParam, queryInfo, true) and throws away the return value. I'll assign that value to dataSetAll so the background result is kept. I still need to check how dataSetAll is declared and whether it is read later. A test should interrupt the waiting thread, then check that the loop exits before the timeout and that the interrupt flag is still set.